MyVisit, the model for a fetched visit, still carries the app's own Contact and MyReservationDetails types. The reservation API module defines contact and reservation-detail models that the rest of the booking flow is moving to. The visit model should expose those shared API types, so the repository, summary and create-reservation code can pass data through without converting between two parallel models.

MyVisit is deserialized with Gson from the "contact" and "reservations" fields. Its contact is the local Contact, and its reservations are a List of MyReservationDetails. Everything downstream reads these through getContact and getReservations: MyReservationRepository loops over the reservations, and SummaryBooking's constructor takes the contact and one reservation. So the field types decide what the callers must accept. I am moving those callers, Reservation and CreateReservationUseCase to ContactDto, MyReservationDetailsDto and MyReservationHairdresserDto from pl.melrinex.reservation_api.model. MyVisit has to follow, or the types will not line up.

I could keep the old classes and write mappers. But that means two parallel models for the same JSON, which this migration is meant to remove. Instead I swap the field, getter and setter types and import the DTOs, while SalonDto stays as it is. The @SerializedName keys stay the same, but I still need to check that the DTO fields match the JSON names Gson expects for contact and reservation details. Otherwise values would silently come back null. A deserialization test of a sample visit should check that the contact and the reservation details are filled in, and that each reservation's hairdresser is populated too.